The view-binding classes, including IncludeActivityProgressBarBinding, implement an unclear interface named a_2 and look up children through e0_2.Q. They should use the standard AndroidX view-binding types instead, so readers can follow them and code that expects a ViewBinding accepts them.

Right now IncludeActivityProgressBarBinding implements a_2 from k2, and its bind method finds the single child, pr, by calling e0_2.Q(id, rootView) from l7. If that returns null it breaks out of the missingId block, so any thrown exception always names R.id.pr. The names a_2 and e0_2.Q say nothing about what they do. The library's own types, ViewBinding and ViewBindings.findChildViewById, express the same contract. I'm switching to those rather than keeping a wrapper, because anything typed against ViewBinding then works directly.

I have to watch the argument order: Q takes the id first, while findChildViewById takes the root view first. The null check, the cast to ProgressBar and the missingId flow stay as they are. The same swap is needed in the other binding classes, for example ActivityImportPpBinding and ActivityMessengerBinding. I should also check whether anything else still imports a_2 or e0_2. A test should confirm that bind fills pr when it is present and throws naming pr when it is absent.